If the main season-list screen is closed while its data is still loading (back pressed, screen finished), the loading dialog is probably left on screen, or the load finishing later touches an activity that no longer exists. Closing the screen mid-load should leave no dialog showing and nothing should break when the background work completes afterwards. The other loading screens need the same behaviour.

MainAdActivity probably starts an AsyncTask in onCreate that shows a progress dialog and, in onPostExecute, fills the list and dismisses it. Nothing seems to tie that task or dialog to the activity's lifecycle. If the activity is destroyed first, the dialog stays attached to a dead window and the late onPostExecute works on views and a context that are gone. I want the dialog dismissed when the activity goes away, and the completion path to do nothing visible if the activity is already finishing or destroyed. I could instead cancel the task in onDestroy; cancellation alone does not stop a task that is already running, but it does mean onPostExecute is never invoked afterwards. So I'd rather guard both places. TabActivity and ScontriDirettiActivity follow the same pattern and need the same fix.

The test has to reproduce the ordering exactly. It overrides the ShadowPausedAsyncTask executor to collect the background runnable instead of running it, and drives the activity through setup, pause, stop and destroy. Only then does it run the queued work and idle the main looper so onPostExecute is delivered. It asserts that ShadowDialog.getLatestDialog() is no longer showing. That assertion also fails if the completion path shows the dialog again after it has been dismissed.